Every surface change on a content view, such as a resize or rotation, builds a fresh Kuru engine and a fresh content renderer. The old ones are dropped without being released, and the new renderer never gets the current content loaded into it. Only the last handles are freed when the surface goes away. A surface change should keep the existing engine and renderer and the content already loaded in them. After the surface is destroyed and a new one arrives, the current content and its source texture should be loaded again.

Right now `onSurfaceChanged` in the content view assigns `nativeCreateContentRenderer()` to `mContentRendererHandle` on every call, and `KuruView` does the same with `KuruEngine.createEngine()`. `surfaceDestroyed` releases only the handles held last, so each extra surface change leaks one engine and one renderer. The content is lost too. `renderFrame` loads only when `mContentIndex != mCurrentContentIndex`, and after a resize those two values are still equal, so the new renderer draws with nothing loaded. I could release and recreate on each change and then force a reload. That throws away work for a simple resize, so I create the renderer and the engine only while their handle is 0. `surfaceDestroyed` then releases them and zeroes the handles.

For the renderer, zeroing the handle alone is not enough. A new surface gets a new renderer, and it has to receive the content, so `surfaceDestroyed` also resets `mCurrentContentIndex` to -1. That is the same state the first frame starts from. `loadContent` writes `mContentIndex` from another thread while the render thread reads it, so I make that field volatile. In `renderFrame` I copy it into `mCurrentContentIndex` first and load that copy. The loaded index and the index passed to the loaded-listener then always match, even if `loadContent` runs in between. The listeners and frame handlers are touched from both threads, so those lists probably need a concurrent type. The frame provider probably needs a look, so that its texture is rebuilt for the new surface's context.

A test should check that a later surface change keeps the same engine and renderer handle and leaves exactly one renderer. After the surface is destroyed, the old renderer should be gone. Once a new surface is up, the new renderer should have content index 0 and a new source texture, and only one texture should exist.